Several classes each carry their own private helper for closing a stream or socket while swallowing IOException. They are near-identical but differ in logging and null handling. The SSL stream factory's copy for its SSLSocket is one of them. We want one consistent, well-known way to close resources quietly in these error paths, with less duplicated code to maintain.

In SSLProtocolStreamFactory, both connection-failure branches (IOException and TTransportException) call the private static closeSocket(SSLSocket). It checks for null, closes the socket, and logs any close failure at debug level. ApkDownload and ApkAdministration each have their own closeQuietly(FileOutputStream) with different logging. ApkDownload's version also has no null check. I plan to drop all three helpers and call Apache Commons IO's IOUtils.closeQuietly at every call site. It accepts a Socket, which SSLSocket extends, so nothing else needs adapting. It treats null as a no-op, so the socket is still skipped when the connection never got far enough to create it. The catch is that a failed close no longer leaves a debug line. That seems acceptable on a path that already logs the connect error and trace.

Commons IO must be on the classpath of every module touched, and I still need to confirm that in the build files. The existing commons-lang import shows only that Apache Commons is already used. The close must still happen before handleSSLException is called. A test should force a connect failure with a null socket and with a socket whose close throws, and check that the handler's result is still returned and nothing is thrown.